On the student 321 submission page, picking an activity time in the date dialog stores only "month-day" and drops the year. The stored activity date, and the text shown in the activity time row, then differ in format depending on whether the value came from the existing record or from the dialog. The date should always carry the full year, month and day in one consistent format, whichever way it was set.

Right now the listener I pass to YMD_AMPMDialog is a single lambda that takes (month, day, timeIndex). It builds activityDate as month + "-" + day, stores timeIndex in displayTime, and writes both into clActTime. fillDisplay, by contrast, sets a full date string, and the field's own comment admits the format depends on which path ran last. Whatever consumes activityDate later probably expects the full form, so a dialog pick can yield a yearless or wrongly shaped date. The dialog class has moved to the ui.view.topic.three21.common package and now reports date and slot through a DateSlotListener with separate onDateSelected(year, month, day) and onSlotSelected(timeIndex) callbacks. So I update the import and implement that interface instead of the old lambda.

In onDateSelected I format through the three21_date_ymd_simple_2 string resource rather than concatenating by hand, so the shape matches the resource-based format the rest of the feature probably uses. I'll check that it matches what fillDisplay produces. I refresh clActTime only in onSlotSelected, assuming the dialog fires the date callback before the slot one. If it fires only the slot callback, the row shows whatever activityDate already held, possibly the fillDisplay value, which is acceptable. I'll also rewrite the field comment to say it always holds the full year-month-day date. A test should check that after picking in the dialog, activityDate includes the year and reads the same as the fillDisplay form, and that the row text is that date, two spaces, then the slot.